The construction-type and foundation-type generator is cluttered with casts that do nothing: a doubled array cast on the occupancy-type list, and an explicit Structure cast on every call that fetches a structure from the provider. These produce redundant-cast warnings and make the long distribution loops harder to read. The cleanup applies across the codebase, and this class needs it too. The wanted result is the same generator with only the casts the compiler needs. How structures are loaded, how types are assigned and saved, and how occupancy types are grouped must stay exactly as they are.

Today the generator groups structure ids by building scheme and occupancy type. It then walks those ids in several loops, one each for wood, concrete, steel, masonry and manufactured construction, plus a remainder loop. The foundation pass has the same shape, with loops for pile, pier, solid wall, basement, crawl, fill and slab and a remainder loop. Every loop fetches a structure with STRUCTURE_PROVIDER.getStructure, sets a type on it and saves it. Each of those fetches is written as (Structure)STRUCTURE_PROVIDER.getStructure(...). The same is true of the filtering loops that read getOccupancyType first, and of the s5 fetch in the foundation remainder loop. Separately, the occupancy-type names are turned into an array with (String[]) (String[]) occTypeList.toArray(...), which casts the same value twice in a row.

None of this is a bug. It is noise. The generator works correctly, but the compiler and the IDE flag these casts as redundant, and with this many near-identical loops the warnings bury anything that matters. The same cleanup is going on elsewhere. Other classes are dropping casts on values from getStructure, on elements of generic lists and maps, and on toArray calls that already return the right array type. This class should match them.

Dropping the Structure cast is only sound if the provider's getStructure is declared to return Structure, or a subtype of it. That is probably the case, since the other generator now assigns mManager.getStructure straight to a Structure. I still need to check the declared type behind STRUCTURE_PROVIDER before relying on it. If it turns out to return something wider, the cast has to stay, because this cleanup is not meant to widen any variable.

For the occupancy array I remove only the duplicate cast and keep one (String[]). occTypeList may be declared without a type argument, in which case toArray hands back an Object[] statically and a single cast is still required. I also leave the (Long) casts on structureIdsList.get(...) and structureIds.get(...) alone. Those lists may be untyped, and changing their declarations is a larger edit that could reach other code. Keeping this change to removals that cannot fail to compile keeps it easy to review.

Behaviour should not change at all. A redundant reference cast adds no check that the declared type does not already guarantee. Removing it changes only what the source says, not what the program does. A null from getStructure is still assigned and then dereferenced, or null-checked, in exactly the same place. The order of fetches, the index arithmetic that uses w, pil and lastCount, the floor and remainder calculations, and the single save path in the pile loop that saves through the structure itself all stay as they are. I should also leave the explanatory comments in the wood and pile loops as they stand.

There is no new logic to test, so what a test should pin down is equivalence. For a fixed set of structures with known occupancy types and percentages, running the construction-type and foundation-type generation should give each structure the same construction and foundation type as before, with the same number of saves. Beyond that, the check is that the class compiles with no redundant-cast warnings left in these lines.